In the item view used for form fields, a field that declares both an allowed-characters attribute and an input type does not enforce the character restriction: the input type setting wipes it out, so users can type anything. The "email" input type also uses a bare number that does not give an email text keyboard, and the styled attributes are never released. Fields should keep both their character restriction and their declared keyboard type, and the view should clean up after reading its attributes.

Right now the constructor attaches MyNumberKeyListener from attribute 8 (digits) before it looks at attribute 7 (inputType). Calling setInputType on the EditText installs its own key listener, so whenever both attributes are present the digits restriction is silently replaced. The email branch passes the literal 48, which has no TYPE_CLASS_TEXT bits, so it is not a proper email text type. And the TypedArray in textStyle is never recycled.

I will move the digits block after the input type switch. setKeyListener in turn overwrites the input type with whatever the listener reports, so I read getInputType() first and, only when an inputType attribute was actually given, put it back with setRawInputType, which changes the keyboard hint without touching the listener. When no inputType is set, the listener's own type stays, which matches what a digits-only field had before. I'd rather do this than drop the listener's type entirely, because a field like "password" must keep its variation. For email I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I also recycle textStyle at the end, and the same in NormalAssetItemView.

Once the restriction really applies, a field whose allowed characters probably include "." can end up holding just ".", so the redemption confirm check should treat that like empty instead of handing it to Double.valueOf. A test should set digits plus a numeric inputType and check that disallowed characters are rejected and getInputType still reports the declared type.